On the very first launch, the "jms" store is created, but the next start does not reliably read back the header saved then. The creation time and flags are lost or the open fails. The header must survive so that reopening the store returns the same createdTime and a data record of the saved length.

When openStore finds no store, it sets createdTime and updatedTime and calls writeHeader right away. Only after that does it allocate dataRecord with savedLength bytes and add it as a record. So writeHeader runs while dataRecord is still unset and the data record is not yet in the store. I still need to check exactly what writeHeader touches. It probably relies on both records and dataRecord being in place, so the header it writes at that point is not in the expected form on disk. The fix is to move the writeHeader call after addRecord, keeping its comment about the zero flag and mode 0. Giving writeHeader a special first-run path would be harder to follow than just calling it in the right order.

The game class is now GameScene, so openStore's third parameter changes from Game to GameScene. Its callers need checking. A test should start the game on an empty in-memory store, then reset createdTime to 0 and call openStore again with 150. It should assert that createdTime comes back unchanged and that dataRecord.length is 150.